The equation solver reports a pole as a root. For example, 1/(v-2)=0 changes sign at v=2, so the bisection converges there and lists it as a solution. It should instead say "No solution between -1000 and 1000". Users should not be given false roots at poles.

The bisection loop narrows a bracket where f changes sign. It accepts the midpoint as a root when f is exactly zero there, or when mid equals left or right, meaning precision has run out. A pole also flips the sign of f, so for 1/(v-2) the bracket closes in on 2 and ends on the precision-exhausted branch, which adds a bogus solution. The difference is magnitude: near a root |f| shrinks, near a pole it grows. In the precision-exhausted case I compare |fMid| with |f| at the end of the step that lies farther from mid. That is fRangeRight when mid is closer to rangeLeft, otherwise fRangeLeft. I accept the midpoint only if |fMid| is not larger.

An exact zero still counts as a root, and the loop still breaks either way so it does not spin. Reusing the endpoint values already computed costs no extra evaluations. A test should check that 1/(v-2)=0 in Double mode gives the no-solution message, and that the existing roots such as z = 1/3 and t = ±√2 are still found.